The home screen's auto-scrolling banner has two problems. First, once the hosting screen is closed and destroyed, the banner keeps scheduling page turns, so the loop outlives the screen and keeps the pager busy. Second, a banner created with an empty image list breaks the page indicator, because turning a pager position into a dot index divides by zero. The banner should stop scrolling when its screen goes away. An indicator attached to a banner with no images should measure to zero width and draw nothing. Tests should cover both cases.

Today BannerViewPager starts its loop by clearing message 0 and posting it at once. After that, AutoScrollHandler keeps re-posting every `interval` (5000 ms). Nothing cancels those messages when the view leaves the window, so the loop keeps running after the activity is destroyed. The handler is also a non-static inner class, which gives it an implicit reference to the pager. That undercuts the WeakReference it already keeps to the pager.

The fix I want is to override onDetachedFromWindow, call handler.removeMessages(0), then call super. I prefer this to a stop method the fragment must call from onDestroy. The view then owns its own lifecycle, and it stops wherever it is hosted. I will also make AutoScrollHandler static, so the WeakReference is the only link back to the pager. I still need to check that its handleMessage uses only that reference and touches no outer fields. Otherwise it will not compile.

In BannerIndicatorView, toRealPosition does `position % adapter.getRealCount()`. With zero images that throws ArithmeticException. I will return 0 when the real count is 0 and keep the modulo otherwise. Its measure and draw code should then give zero width and draw no dot, but I still need to check that this follows from the real count, and that nothing else divides by it. While I am here, the one-argument constructor only calls super, so it skips whatever setup the two-argument one does. I will make it delegate with a null AttributeSet.

For tests, the existing forum test launches through AppHost.launch, which gives no handle on the lifecycle. I will build MainActivity1 with an ActivityController instead. After the existing checks, I will pause, stop and destroy it, record the current item, idle the main looper for 10 seconds, and assert the item has not changed. A second test puts an empty BannerPagerAdapter on a BannerViewPager, attaches an indicator, and measures it, asserting zero width. It then draws onto a 20×20 bitmap and checks that the centre pixel stays 0.